The back-to-top floating button in AdmissionOfficerManagementActivity calls RecyclerView and layout-manager methods through short, unreadable names (layoutManager.m(), recyclerview.c(0)). These should use the real RecyclerView API names so the file is readable and matches the public API the rest of the screens use.

In this activity the fab is attached to the RecyclerView with a FabScrollListener. In onShow it checks layoutManager.m() == 0 and either calls fab.show(true) or just makes the fab visible. The click handler calls recyclerview.c(0) and then fab.hide(). From how they are used, m() is probably the first visible item position and c(int) is probably scrollToPosition. Neither name says what it does, so I have to guess at both. The other activities being cleaned up show the same pattern mapped to findFirstVisibleItemPosition() and scrollToPosition(0), and those are the standard LinearLayoutManager and RecyclerView methods.

So I rename the calls and leave the logic alone: the same comparison against 0, the same show/hide branches, and the same scroll to position 0. I switch to scrollToPosition rather than smoothScrollToPosition, because the jump should stay instant. layoutManager probably has to be typed as a LinearLayoutManager for findFirstVisibleItemPosition to compile, and I should check that. A quick check afterwards should confirm that the fab still shows at the top of the list and that tapping it jumps to item 0 and hides it.